Speed curves change how long a clip plays, and the existing duration tests cover clips built directly. Nothing checks that a video clip copied through the editor's clone path still reports the same duration as the original when it carries a speed curve. A regression there would silently change timelines after duplicating a clip, so this case needs a test.

The existing tests in SpeedCurveDurationTest build objects, apply a speed curve through SpeedCurvePoint lists, and check getDuration. For example, the music case with a constant factor of 2 over a 0 to 4 range expects 2. None of them goes through cloneObject. Cloning is where per-object state such as the curve is most likely to be dropped or rebuilt incorrectly, so I want a test that covers it. I am not changing production code here. Whether cloneObject already copies the curve correctly is what the test will tell me.

Building a VideoObject probably depends on the SDK being set up, so the test first initializes AlvaZa with the Robolectric application from RuntimeEnvironment, its files directory, and placeholder credential strings. I create a 4000-length, 1920 by 1080 video and give it a constant 2x curve, the same shape used in the music test. Then I assert that getDuration(false) on the clone equals the original's. Comparing the two values, rather than a hard-coded number, keeps the test about preserving the curve through cloning and not about how VideoObject computes its base duration.